Screens built on the base bar activity need to change the icon at the right end of the title bar, and to bring the floating music widget back after hiding it. Today they can hide the widget but never show it again, and they cannot reach the right-hand icon. Both gaps leave pages stuck in the wrong state.

BaseBarActivity gives subclasses helpers to show the title layout and to hide the music widget with hideMusic, which sets it to GONE. Nothing sets it back to VISIBLE, so once a page that shows what is playing hides the widget, it cannot bring it back. The right-hand title icon, rightIconView, also has no accessor. I'll add showMusic to mirror hideMusic, plus getRightView and setRightIcon.

getRightView looks the view up with findViewById each time rather than caching it in a field. That means it returns null before setContentView, and setRightIcon then simply does nothing. showMusic uses the same null-safe call on musicWidget that hideMusic uses. Callers in the new explore and mine screens probably rely on these, so those callers still need a look. A test should check that hide and then show leaves the widget VISIBLE, and that setRightIcon before the layout is set does not crash.